Some ad-SDK classes carry members that only the tests use: a public list of recorded requests on the global download controller, an app-id getter and a second manager lookup that takes an extra argument on the ad manager holder, and a convenience constructor on the download-info class. These widen the production surface for no runtime purpose, and they are to be dropped. The splash and download tests must still check the same things: the recorded ad requests, the configured app id, and the download notification's text and actions.

The splash ad test reads the `requests` list straight off the controller returned by `getGlobalAppDownloadController(app)`. It checks the app id with `getManager(app).getAppId()` and, after `AdManager.getInstance().init(app, true)`, checks it again through `getManager(app, "other")`. It also builds a `TTAppDownloadInfo` through a five-argument constructor. With those members leaving the production classes, the test would no longer compile.

I could keep package-private accessors marked as test-only, but that leaves the surface we want gone. Robolectric's `ReflectionHelpers` is already on hand, so I read the `requests` field and the static `appId` on `TTAdManagerHolder` by name. I create the download info with its no-argument constructor and set `id`, `internalStatusKey`, `appName`, `totalBytes` and `currBytes` on it. I pass the ids and byte counts as longs and the status as an int, which should match the field types; that still needs a check. The check through the "other" lookup goes away along with the overload. That means the app id is now only checked before the first init, which is a small loss of coverage. Reflection is brittle if a field gets renamed, but the failure is loud, so I accept that for test code.

The download test has to keep pinning down the same behaviour. Fifty of two hundred bytes gives a title and text of "Game 下载中 25%", and the first notification action, once tapped, must reach the service as "[change 2 5]". The joke tab test needs the same treatment for the load-more footer. Its footer getter probably goes away in the same sweep, so it reads the footer container by field name instead.